The cache settings property in the graph node inspector shows the node's name instead of its actual cache setting. Users see misleading information when they review how a graph node caches its build data. The property should display the node's real cache settings value.

Right now GraphNodePropertyModel builds the CACHE_SETTINGS Property with graphNode.getName() as its value. The label and description come from the PI_CLASS_BUILD_GROUP_BUILD_CACHE_SETTINGS keys, so the inspector presents the node name as if it were the cache setting. That looks like a copy-paste slip. The fix is to pass the node's cache settings as the value. getCacheSettings is defined on GraphNodeType, not on the NodeType-level reference I hold, so I cast graphNode to GraphNodeType and import that class from the xmlschema package.

The cast should hold as long as this model is only built for graph nodes. I'll confirm how graphNode is assigned and where the model is created. The value might be null if the node has no cache settings yet, and I need to check that the inspector can show that. The insertion position and Groups.CUSTOM_BUILD stay the same. A test should build the model for a graph node with known cache settings and check that the CACHE_SETTINGS property returns that value, not the node name.